The photo vault rename test waits for the grid to show two items after a rename. That wait can pass too early, before the renamed list is actually published, which makes the next step (enter select mode and delete) flaky. The test should wait until the rename has really refreshed the rows.

After renaming and checking the files on disk, the test waits until `selectMode` is false and the grid adapter's `itemCount` is 2. The item count was already 2 before the rename, so that half of the condition says nothing about whether the refresh finished. If `selectMode` clears before the new rows reach the adapter, the test goes on to "选择" and "删除" against stale data. The check also depends on the exact number of items in the fixture.

My fix is to capture `fragment.viewModel.rows.value` just before tapping "确定". The wait then requires `rows.value !== before` together with `selectMode == false`. A reference-identity check ties the wait to a real republish of the list, not to a count that happens to match. This probably depends on the view model emitting a new list object on each reload rather than mutating the old one in place. That is worth confirming. The video vault test has the same wait and needs the same change.